The share bar always shows every action button it builds, even when an action makes no sense for the current selection, such as offering "recover" where there is nothing to recover. Callers need a way to hide or show a single action's button by its menu item id, so the bar only offers actions that apply.

Today ShareBar turns each menu item into a button inside innerLayout, and the button carries the item's id, as the existing test shows with R.id.action_recover and R.id.action_delete_permanently. Callers can disable all actions at once with setActionsEnabled, but they have no way to hide one button. I will add a per-item setter that looks the button up by id inside innerLayout and sets it to VISIBLE or GONE. I use GONE, not INVISIBLE, so the remaining buttons close the gap. Rebuilding the bar from a filtered menu would also work, but it is heavier and would reset state, so I am not doing that. If no button has the given id, the call does nothing, because not every menu item has a button in the bar.

The test should pin down that hiding action_recover makes the first child GONE. Which screens actually call the setter still needs a look.